The palette video screen's two Glide image loads declare their target with a nullable bitmap type, which probably no longer lines up with the type the request builder expects. The project should compile cleanly while loading, failure fallback and colour extraction keep behaving as today.

In PaletteVideo, both loads (one from imagePath, one from imageViewArtUri) chain thumbnail(0.1f), load, apply(mRequestOptions) and then into an anonymous SimpleTarget<Bitmap?>. The request builder is typed to Bitmap, so the nullable type argument is probably at odds with what into expects, since the target's type parameter should match the builder's transcode type. The onLoadFailed overrides already take Drawable? and build their own nullable bitmap from the error drawable, so nullability on the failure path is handled inside the callback and does not need the type argument.

The smallest fix is to declare both targets as SimpleTarget<Bitmap>, leaving the callbacks' logic alone rather than reworking the loads. Because the resource type changes, each onResourceReady override probably has to declare its resource parameter as non-null Bitmap, and any null checks on it would become redundant; that still needs a look. A test or build check should confirm the file compiles and that a successful load and a failed load still drive the palette colours as before.